In the recruit list adapter's bind method, the local that holds the poster's avatar URL from getTouxiang is called `text`. That name hides what it is, so the blank-avatar check and the Glide load read as if they concern display text. Give it a name that says it holds the avatar, to match the same cleanup in the organisation release adapter. Runtime behaviour must stay exactly as it is.

Right now onBindViewHolder reads model.getTouxiang() through StringUtil.checkStringBlank into a local named `text`. That variable is used twice. If StringUtil.isBlank(text) is true, the name badge mTvNameHeadRecruit is made visible and filled with the end of the username. Otherwise the badge is hidden. The variable is then passed to GlideUtils.loadImageViewToxiang with the bg_lan_r15 placeholder. That load runs even when the value is blank, so a recycled row gets its old image replaced. In a method that also sets several TextViews, `text` reads like label content, not a URL. That is the whole problem. It is a naming issue, not a bug.

I'm renaming it to `avatar`, the same name the sibling OrganReleaseAdapter is getting for its identical block, so the two adapters stay in step. I'll only rename the local. I won't inline getTouxiang() at both call sites, because that would evaluate it twice and drop the single checkStringBlank normalisation. I'll also leave the unconditional Glide call as it is, since its comment explains why it always runs. Both uses in the method change together, and nothing else does. No test is needed beyond confirming that it compiles and that rows with and without an avatar look the same as before.